The start test only covers the logged-out path, where the launcher sends the user to the login screen. Nothing checks what a signed-in user sees when MainActivity opens. We want that path covered too. With a finished session, the launcher should stay open instead of redirecting. It should show its four tabs, and tapping a tab should move the pager to the matching page. This guards the main entry point against regressions. The existing logged-out test should also stop depending on whatever session an earlier test left behind.

Today StartTest has a single test. It checks that the application is a CarMeetsApp and builds MainActivity. It then asserts that the next started activity is LoginActivity. That assumption only holds if no Parse user is logged in. Once I add a test that signs a user up, test order could leak a session into it. So I make the logged-out test call ParseUser.logOut() itself before building the activity, rather than relying on order.

For the logged-in path I use Backend.newUser to sign up a user whose onboarding is finished. The helper already exists, and it gets MainActivity past any stage check the same way a real user would, which is better than faking fields on a user. Robolectric leaves install-time permissions ungranted, so newUser also has to grant INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK on the application. Otherwise the signed-in activity may fail when it touches the network.

The activity keeps its binding private. I rebind through ActivityMainBinding.bind on the first child of android.R.id.content. Then I drain pending work with Backend.waitUntil(() -> true) so the pager adapter is populated. The test should pin down four things. The adapter count is 4. Clicking tabMap selects item 2 and clicking tabDiscover selects item 1, which checks that each tab maps to its page and not just that clicks do something. The activity is not finishing, which shows it did not redirect to login.